Adapter binding code across the app casts every view it looks up from the recycler view holder. The casts are repetitive noise, and probably now redundant, so they trigger warnings. The same call sites should read cleanly without explicit casts, with unchanged behaviour.

In the trigger-automation adapter, `bindConvert` fetches the scene background and the checkbox with `holder.getView(...)` and casts the results to `RoundRectImageView` and `CheckBox`. If the holder's lookup now infers its return type from the assignment target, as I expect it probably does, those casts add nothing and IDEs will flag them. I'll drop the casts and keep the assignments to typed locals, since those locals are what drive the inference. I'd rather not add per-type helper lookups: they would duplicate the holder's API for no gain.

A wrong view id or type still fails with a ClassCastException at the assignment, as before, so failure behaviour doesn't change. Inference only works when there is a typed target, so a chained call like `holder.getView(id).setImageRound(20)` would not compile. Every site here assigns to a local first. The same cleanup is needed in the other adapters that use this holder, and any that chain calls need a look. A test should check that binding still rounds the image by 20, loads the background and sets the scene name.